When the atom table in the geometry menu is sorted, for example by element, the row a user highlights may not be the same row in the underlying molecule. Choosing "freeze Cartesian" for the selected atoms has to fix the atom the user actually sees highlighted, not whichever atom sits at that position in the unsorted order. Freezing the wrong atom quietly corrupts a geometry optimisation setup. We want this behaviour covered by an automated check so a sorted table cannot freeze the wrong atom again unnoticed.

The atom table in ATCOTable is a JTable with a row sorter, and the freeze action runs from a popup menu whose item is freezeCartesianAllSelectedAtoms. Once the user sorts, selected view indices differ from model indices. If the popup handler reads getSelectedRows() and passes those numbers straight to the molecule, it freezes the wrong atom. I still need to confirm how that handler maps rows today. Either way, the behaviour should be pinned by a test rather than trusted.

The existing nh helper builds a small N–H project, so it fits here. In the molecule, N is OR atom 0 and H is OR atom 1. Sorting by the element column (index 1) puts the h row before the n row, so view row 0 is H. I select view row 0 and click the freeze menu item through doClick. Then I assert that getORAtom(1) is fixed and getORAtom(0) is not. Checking both sides matters. Asserting only that H is frozen would miss a handler that freezes everything or freezes by view index as well. Using nh("c1") keeps symmetry out of the picture, so the atom list is just the two atoms.

The table and popup are private, so I reach them by reflection. The popup's class is probably not accessible from the test, so I fetch it as Object. I then read its menu item using the popup's runtime class as the declaring type. The existing field helper takes only a name and I am not sure which class it searches. So I add an overload that takes the owning class explicitly, which is needed for fields declared on ATCOTable versus on the popup class.